The code leans on a helper class with an unclear name, i3.i_2, for its parameter null checks, null checks on returned values and null-tolerant equality tests. Its one-letter methods (e, d, a, b) say nothing about what they do. Readers of the document screen, bitmap loader, encryption job and the Compose content classes must guess what each call means. These calls should use the standard Kotlin runtime helpers, so the intent of every check is obvious at the call site. The program should behave exactly as it does today.

Today every public entry point in this file, such as DocumentsScreen, ProgressScreen, rememberPasswordGate and rememberFilePicker, starts with calls like i3.i_2.e("est", vm). Call sites suggest four methods. e guards a parameter and gets the parameter's name first. d guards a value returned from a platform call, such as getName, substring or Uri.fromFile, and gets a short description of the expression first. a is a two-argument equality test used when comparing composer.K() with the composite key hash. b is a bare not-null check on the stream from openOutputStream. The behaviour is probably fine. The trouble is that nobody can tell this from the names, and the same pattern repeats across BitmapLoader, EncryptPdfJob, FileActionsSheet, ScanPagesContent and PasswordFieldContent2.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I prefer this to renaming the methods of i3.i_2 or swapping in java.util.Objects. Intrinsics is the runtime these checks are modelled on, so the messages that name a parameter or expression keep their form. areEqual is null-tolerant, which the key-hash comparison needs because composer.K() may hold null or an unrelated slot value. Objects.requireNonNull and Objects.equals would cover some of this, but then the parameter-name and expression-description arguments would need rethinking. Deleting the checks is not an option. The check on openOutputStream is what turns a null stream into an exception that the outer catch reports, and the comment there relies on that.

The main trap is argument order. The i3.i_2 methods take the label first and the value second, while Intrinsics takes the value first and the label second. Each call has to be flipped by hand. A mechanical rename would pass strings as values and still compile wherever the value is itself a String, because the first argument is Object and the second is String. The rename path has two odd calls, checks on "<this>" and on the literal "." named "string". I keep them as they are, with arguments flipped. The literal can never be null, so it is harmless, and keeping it avoids changing behaviour. Whether the exception type Intrinsics throws for a null parameter matches what i3.i_2.e throws still needs a look. Some callers might catch one specific type.

Each file that uses these calls needs an import of kotlin.jvm.internal.Intrinsics. BitmapLoader imports i3.i_2 directly and calls i_2.e, i_2.d and i_2.b unqualified. That import has to go and each call must be rewritten, including the several i_2.b checks on the streams and bitmaps along the pre-API-28 decoding path. After all files are converted I will search for remaining references to i3.i_2. If none remain, whether the class can be removed is a separate question to check.

Nothing else in these methods should move. The composer bookkeeping stays the same: the X/V group calls, the changed-bit skipping and the d_2.T setters. So does the rename default that strips only the last extension using lastIndexOf from q3.g_2.m(name), and so does the PDF-versus-external-app branch on e3.a_2.a(file).

Tests should pin down the following. Passing null for vm or action to DocumentsScreen fails and names "est" or "voltar". The rename default turns "a.b.pdf" into "a.b" and leaves a dotless name whole. A null from openOutputStream still ends up in the outer catch and does not crash. On the Compose side, a recomposition with an unchanged key hash must not rewrite the key, and that comparison must not throw when the slot holds null.